The generated-style binding classes for our fragments and dialogs do not agree on their dependencies. Some implement a ViewBinding interface from `v5`, others one from `viewbinding`. Some look up child views through `interop.ViewLookup.findChildViewById`, others through `views.ViewLookup.findChildView`. The tax-type fragment binding is one of these.

Every binding should implement the standard `androidx.viewbinding.ViewBinding` interface. Every binding should also resolve its children through one shared lookup helper. That way fragments and activities can treat all bindings the same way, and only one set of lookup code has to be kept working. Binding behaviour must stay exactly as it is now.

FragmentTaxTypeBinding implements `v5.ViewBinding`. In its bind method it runs a labelled `missingId` block. The block resolves app_bar, collapsing_toolbar, fee_card, tax_card and toolbar with `ViewLookup.findChildViewById(id, rootView)`. On the first null it breaks out, with `id` already set to the missing resource. app_bar and collapsing_toolbar are checked only for presence and are not stored. The root is cast to CoordinatorLayout.

The problem is not inside this file's logic. The binding classes have drifted onto two different interfaces and two different lookup entry points. The dialog bindings use `views.ViewLookup.findChildView` and `viewbinding.ViewBinding`. The fragment bindings use `interop.ViewLookup.findChildViewById` and `v5.ViewBinding`. Code that wants to hold "a binding" generically cannot do so across both groups.

I am standardising on `androidx.viewbinding.ViewBinding` and on `interop.ResourceStringProvider.findChildViewById`. The sibling bindings I am touching all move to that same helper. Its name is unclear for a view-lookup routine, but it is the single place everyone will call. I will confirm it has the (int id, View root) signature and returns a View or null, just as `ViewLookup.findChildViewById` did.

For this file the edit is purely mechanical. The two imports change and each of the five lookups points at the new helper. The id assignments, null checks, the order of the checks and the CoordinatorLayout cast all stay as they are. The exception path that reports the missing id name should therefore behave identically.

The other binding classes need the same treatment: FragmentTaxListBinding, DialogAddCrossSellGroupBinding, DialogAddModifierGroupBinding and probably further ones. In the dialogs, `findChildView` becomes `findChildViewById`. I should also check that nothing still imports the `v5`, `viewbinding` or `ViewLookup` types. Callers that used those interfaces as a type will need updating, and the old classes can probably be removed afterwards.

A test should inflate fragment_tax_type and check that bind returns non-null feeCard, taxCard and toolbar. It should also check that a layout missing one of the five ids fails with that id's resource name in the message, and that the binding is usable as an androidx ViewBinding whose getRoot returns the inflated root.